The feedback bundle's log archive (alog.zip) is supposed to carry what the app logged before the user sent feedback, but nothing ties ALog's output to the place the log collector reads from. So support gets feedback without the app's recent log lines. The logs should go under the app's files/logs, and a test should prove the feedback's own logging ends up in the archive.

ALogInitializer today only sets the minimum level: DEBUG for debuggable builds, INFO for the rest. It never sets a log directory, so nothing ties ALog's files to the directory AlogCollector probably packs, and alog.zip may come out without the app's lines. The fix I want is to point ALog at files/logs under the app's files dir, where the collector is meant to look. That is better than teaching the collector ALog's default location, because the init code then states the contract in one place, and I'll document it in the initializer's comment. Whether the collector already reads exactly files/logs still needs a check.

FeedbackTest has to exercise the real startup path. ALogInitTask probably runs only after privacy consent, so the test sets PrivacySettings.INSTANCE agreed and calls InitDispatcher.instance.flushPending() before starting PanoramaLogger. Then, after the existing check that the outer zip has db.zip, info.txt and four entries, it opens alog.zip from RecoveryPaths.INSTANCE.recoveryDir, joins all entry contents, and asserts they contain "feedback go". That string should be something the feedback flow itself logs. This pins down that lines logged during the run really land in the archive. An edge case is ALog buffering: if lines are not flushed before collection, the assertion would miss them, so the collector or feedback path may need to flush first.